The remote ad listener is typed as `AdRequestParcel3`, a name that reads like a request parcel even though it is the IAdListener callback. That misleads anyone reading the registry or the code that calls it. The listener should be typed under a name that says what it is.

`CallbackRegistry` keeps only the remote ad listener. Its `callback` field and `setRemoteAdListener` both take an `AdRequestParcel3`, and every other setter is a no-op. The type is the interface that `AdListenerProxy` implements for the "com.google.android.gms.ads.internal.client.IAdListener" binder. So the name hides its role, and it invites confusion with the real request parcels such as `AdRequestParcel2`. I am renaming the type to `RemoteAdListener` across the project, not adding an alias or a wrapper. A wrapper would leave two names for one thing.

The registry changes only in its field type and parameter type. Assigning null still clears the listener, and a new listener still replaces the old one. Everything that uses the type has to follow: `AdsRemoteInterface.setAppEventListener`, `DependencyPair`, the notifier and invoker casts, and `AdListenerProxy`. I still need to look over the other users. A test should check that the registry keeps the most recent listener and clears it on null, and that the proxy still sends its calls through the same one-way transaction codes.